The registration screen no longer builds because the shared registration view model's accessors have changed shape. Its calls for the save confirmation, the pager position and the date of birth need updating so that registration and edit-from-account keep working as they do today.

Right now the activity observes `viewModel.getSaveConfirmed()`, assigns `viewModel.currentPostion` directly in `onPageSelected`, and passes `viewModel.getDateOfBirth()` to `Validator.validateDateRange`. The view model now exposes the save confirmation and the date of birth as Kotlin properties, which Kotlin callers cannot reach through `getX()` calls. The pager position is now written through a setter function instead of a writable property. I'm only changing the call sites; I'm not adding getter shims to the view model, because that would keep two ways of reaching the same state. Behaviour stays the same: the same observer handles the result, and the same page-1 check either shows the DOB error and holds the pager or clears it and saves.

Other callers of these view models (DOB fragment, edit cardholder, transfers, preferences) need the same treatment. One thing still needs a look: a null `dateOfBirth` reaching the validator. A test should confirm that an invalid DOB keeps the pager on page 1 with the error shown, and that page selection records the position.